The login page offers no working WeChat sign-in, even though the app already integrates WeChat for sharing. A user with WeChat installed should see a WeChat entry among the third-party logins, and only that entry, since no other platform is set up. Tapping it should ask WeChat to authorize. The code WeChat hands back through the app's existing WeChat callback page should then log the user in. Failures must end cleanly and never leave a half-logged-in state: WeChat missing should say "wechat not installed.", a refusal should do nothing, and a rejected code should show "授权失败，请重试".

Today the account SDK setup in LoginSdkInitializer only installs the ClientAuthKey that names this app to the account server. No third-party platform is registered with SocializeManager. The click hook for third-party entries, IAuthClickListener, declares no method, so a tap on an entry has nowhere to go. The page has a container for these entries, auth_login_input_layout, but nothing connects an entry to WeChat's authorization or to the account server's OAuth login.

I want to reuse the SDK's own OAuth pipeline rather than write a separate WeChat path in the login module. The entries come from the list the SDK offers (weixin, qq, Sina), and each one shows only while its platform is registered. Registering "weixin" at start, using the same WeChat app id the share uses, should therefore make exactly the first entry visible and keep QQ and Sina hidden.

After the tap, a processor for the entry starts the platform's authorization. The WeChat result goes to a listener that keeps only the "code" and passes it, with the platform, fields and keep-alive flag, to CommonAccount.oauthLogin. On success the user's token info comes back. I still need to check that the app's WXEntryActivity forwards a SendAuth response with our state to SocializeManager, and doesn't treat it as a share result. I also need to check that whatever hears onLoginSuccess actually writes the account into AccountStorage.

Most of the risk sits in the edge cases. With WeChat absent, the WeChat SDK refuses, and the user should see the toast "wechat not installed." instead of a silent tap. When the user declines, WeChat answers with errCode -2. That has to count as a cancel, and no progress dialog may stay on screen. A code that was already used must fail on the server's side. The user then sees "授权失败，请重试" and stays logged out. The state string "user_center_auth" has to match on both sides, or the callback would drop the response.

The WeChat SDK decides whether WeChat is installed by checking the package's signing certificate against one it holds. A test can't just add a package named com.tencent.mm; the package also needs that certificate. I'll read it reflectively from the WX_APP_SIGNATURE field of WXApiImplComm and install a PackageInfo carrying it through Robolectric's shadow package manager. That uses the real SDK check with no fake code, and the same helper serves both tests.

The first test should pin down three things: only child 0 of the entries container is visible, the tap starts an activity in com.tencent.mm, and a SendAuth.Req rebuilt from that intent's extras carries state "user_center_auth". Then it drives WXEntryActivity.onResp with errCode 0 and a code the stub server issues for "wx-user-1". It waits for login and asserts that the stored account's userName is the server's account for that third-party identity. The second test goes through the failure paths in order on one page. First it checks the toast without WeChat. Then it checks a refusal leaves no dialog showing. Next it checks a successful login with a fresh code, which proves the entry still works after a cancel. Finally it clears the account, replays the same code, and expects the failure toast with the user still logged out.